When a mix's waveform image can't be loaded, for example because the server returns nothing at that address, the audio player view keeps waiting for it forever. The view should stop waiting once one of its two waveform images has failed, rather than staying registered with the shared image-loading listener indefinitely.

Every AudioPlayerView shares one static CustomSimpleImageLoadingListener. Each setWaveform call adds an AudioPlayerViewListener to its list, and that listener only removes itself in loadingComplete, once both bitmaps of its view have arrived. CustomSimpleImageLoadingListener forwards completed loads only. A failed load is never passed on, so a view whose waveformURL or waveformBackURL fails stays in the list for good. It keeps receiving every later completed load for a waveform it can never build. The fix is to override onLoadingFailed and hand the failed URI to each waiting listener, iterating over a copy as the completion path already does. The new loadingFailed removes the listener only when the URI is one of its own mix's two waveform URLs, because failures for other views must not affect it. Without either image buildWaveform can't succeed, so it isn't called.

The test expands a suggested mix, settles, and records the size of the listener list. It then calls setMix with a waveformURL on the local test API that doesn't exist. After settling, the list should be back to the same size.